Opening the post form to forward a 新鲜事 post or an activity crashes when that item has an image list that turns out to be empty. Forwarding such an item should work normally, with the forward image area simply hidden, so users can still share posts without pictures.

In PostSomethingNewFragment, both the forwarded something-new path and the activity path convert `images` with `toPhotoList()` and then call `images?.first()`. The safe call only guards against a null list. When the list exists but is empty, `first()` throws NoSuchElementException, and the fragment crashes before the `imageUrl.isNullOrEmpty()` check can hide `ivForwardImage`. Switching to `firstOrNull()` turns an empty list into a null `imageUrl`. That falls into the existing branch that sets the view to GONE, so no new branching is needed.

I could wrap each case in an `isNotEmpty()` check, but that repeats what `isNullOrEmpty()` already handles. Both call sites need the same fix. A test should open the form with an item whose images convert to an empty list and assert that there is no crash and the forward image is GONE. An item with images should still show the first one.